The window code carries leftover noise that makes it harder to read and maintain. In declarerGlobale, the optional-parameters block reads the array length into a local variable that is never used. The month/year title label also wraps the result of the month-name call in a redundant cast to WDObjet before chaining string concatenations. Both are dead weight with no effect on behaviour. The same patterns appear across several other windows in the project. Clean them up so the code reads plainly, while the title text and the global variable setup stay exactly as they are.

Right now declarerGlobale calls super.declarerGlobale(optionalParams, 0, 0). It then checks optionalParams for null and, if it is not null, stores optionalParams.length in a local int called length. Nothing reads that local, so the block does nothing beyond the null check. After that come the real declarations of NomInt1, NomInt2 and the other globals.

Further down, the title label mWD_Lib_MoisAnnee is built in two branches: singular "compte-rendu de visite" and plural "comptes-rendus de visite". Each branch starts with ((WDObjet) WDAPIDate.dateVersMoisEnLettre(...)) and then chains opPlus calls. The cast is there only so opPlus resolves. That suggests the call already returns something with opPlus, as the other windows assume when they drop the same cast on fRepDonnees, milieu and hNbEnr. I should still confirm that dateVersMoisEnLettre's declared return type exposes opPlus, so the chain compiles without the cast.

I'll delete the dead length block outright rather than replace it with some other use of the parameters, because nothing in this window consumes them. The global declarations that follow stay as they are. For the title, I drop only the cast and leave the expression itself alone. It still takes gauche(vWD_DD, 8) for the month name and gauche(vWD_DD, 4) for the year, then appends " - ", the hNbEnr count from rech_crvparjour, and the same suffix strings. I won't merge the two branches or restructure the condition, because this is a readability cleanup and not a change in behaviour. The same edits are being made in the sibling windows: CommandeClient, ChoixModeTravail and ChoixSociete. I'll keep this window consistent with them.

A test should pin down the exact title string in both branches for a known vWD_DD and a known record count: the month name, the year, the count and the correct singular or plural suffix. It should also check that opening the window with no optional parameters and with some parameters still initialises the globals without error.